On the new chat room screen, pressing 취소 while the room title or the person count is still empty only pops up the "주의" caution dialog, so the user cannot back out of a half-filled form. Cancel should work regardless of what is typed, and the caution should appear only for 만들기. A room for 0 people is also accepted today, and it should not be.

In `action`, both text fields are checked before the command is looked at. An empty person field sets `errMsg` to "인원을 입력하세요!". An empty title then overwrites it with "채팅방제목을 입력하세요!". If `errMsg` is non-empty, the `DialogComponent` caution with its 1-second timeout is shown, and per the doc comment that is all that happens, whichever button was pressed. So 취소 is probably swallowed whenever a field is blank. The narrowest fix is to add `cmd.equalsIgnoreCase(strBtn_make)` to that condition. The validation stays where it is, and the message precedence stays the same: the title message still wins when both fields are empty. Other commands then fall through to their normal handling. I'll update the doc comment to say the caution is only for 만들기.

Separately, the person-count bound is `userNum>=0`, which lets a zero-person room through. I'll raise the lower bound to 1 so the range is 1 to `room_person_max`, and fix the comments about the range and the byte conversion to match. The upper bound is unchanged. In the room test, the step that filled in the person count before choosing 취소 was only there to dodge the caution. It should go, so the test pins down that 취소 with an empty person field clears both fields. Two cases should probably also be covered: 0 being rejected and 1 being accepted.